The test host's helpers are too limited for the new chat tests. Wait conditions cannot call code that throws checked exceptions, such as querying the API. Clicking a label whose text view is not itself clickable does nothing, although a tap on a device would reach the enclosing row. Both helpers should behave the way the tests expect.

Right now waitFor takes a java.util.function.BooleanSupplier, whose getAsBoolean cannot throw checked exceptions. A test that waits until api.get("/api/session") contains the new description would need a try/catch inside the lambda. I'll give Host a small functional interface of its own, Check, with ok() declared to throw Exception. waitFor already throws Exception, so a failure just propagates and fails the test, and the BooleanSupplier import goes away. Existing lambdas that return a boolean should still compile against the new type, though the other callers probably deserve a quick look.

click finds the view by text and calls performClick on it. For labels inside list rows or banners, the matching TextView is usually not clickable and the listener sits on a parent, so the click is lost. I'll walk up through getParent while the view isn't clickable and the parent is a View, which mirrors how touch dispatch reaches the nearest clickable ancestor. If nothing up the chain is clickable, the loop stops at the topmost View and clicks that rather than the matched view. Tests like choosing "Claude" in the channel dialog or tapping the approvals banner should pin this down.